When the server closes the WebSocket with a close frame that carries no status code, the capture uplink and the Ddz assistant client seem to stall until the welcome or connect timeout before reconnecting. They should answer the close and reconnect promptly.

A close frame without a status code reaches OkHttp's listener as code 1005, which the protocol reserves for "no status present". My suspicion is that the shared close handling in StreamUplink and DdzClient mishandles that code. It probably echoes the received code back through close(), and OkHttp rejects the reserved 1005. The close then goes unanswered, onClosed never fires, and reconnection waits for the welcome or connect timeout. I still need to confirm the exact path. The fix is to answer such a close with a valid code, not 1005, and to move straight into the normal reconnect path. I prefer that to shortening the timeout, which would only hide the problem.

To test this, I need a server that answers the handshake and then sends a bare close frame (0x88, length 0), which MockWebServer can't produce. I'll add a small raw-socket helper, closingWithoutStatus, next to wsUrl. The tests then assert that within five-second polls the uplink emits "connection 断开重连 false" and the Ddz client shows "正在重连，未确认的操作不会自动重发".